When the setup step of the TestLock023 WebDAV lock test fails, it records a global message but keeps running. Likewise, if the final cleanup DELETE of /TestLock023.txt fails, nothing is reported. Failures in setup or cleanup should abort the test case with a clear error naming the resource and the host:port, instead of passing silently or failing later in confusing ways.

Today the preparation block catches a problem creating or handling /TestLock023.txt, calls addGlobalMessage with severity 'E' and "Preparations failed due to some Java feature.", and then falls through to the resource.exists() checks and the rest of the test. The run therefore continues against a broken setup. At the end, the cleanup fetches the lock token with getLockToken and calls doDelete, but it ignores the returned boolean. A leftover, possibly locked file then goes unnoticed and can upset the next run, which the comment about earlier runs already worries about.

I keep the global message for the report and then throw a TestCaseException right after it, so the test stops where setup failed. For cleanup I check the result of doDelete and throw if it is false. Both messages include host and WDV_PORT so the failing server is identifiable. I should probably confirm that the enclosing methods already declare or propagate TestCaseException. A test should pin down that a failed setup or a false doDelete aborts with that exception instead of completing.